The onPostExecute handlers in the AsyncTask subclasses still use generic names such as obj, num and boolean1. These names do not say what the value means, so the result handling is harder to read and review. Rename them so each says what it holds, such as the task result and a status or success value. Behaviour must stay exactly the same.

In LogoutTask, onPostExecute takes an Object named obj and casts it to an Integer named num. It then dismisses the progress dialog and acts on the value. If the value is non-zero and equals R.string.off_line, it clears the stored user name and password, sends the login_out broadcast and shows the clear dialog. Any other non-zero value is passed to getString and shown as a long toast. The value works as a status code that doubles as a string resource id, so I name it status and name the parameter result, which is what AsyncTask hands over.

This is a pure rename. The cast, the unboxing that needs a non-null Integer, the zero check and the branch order all stay as they are. I use the same names in the sibling tasks so the group reads the same. UserStatusTask uses result and status, CacheArticlesTask, SubscribeTask and ArticleRefreshTask use result, and ArticleStatusTask uses success for its Boolean, in handleResult too. No test should change. A compile plus the existing behaviour, namely that off_line clears credentials and other codes toast, is enough.